On the second registration screen, tapping the eye icon to reveal the password sets an input type with no text class, only the visible-password variation. The field should stay a normal text field while showing the password, so input keeps working as it does in masked mode.

Right now the eye toggle in Register2Activity calls etPassword.setInputType with 129 when masking and 144 when revealing. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so it is a complete type. 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits set. A variation with class zero has no real meaning, so the keyboard and the EditText probably treat the revealed field differently from the masked one. The fix is to OR in the text class here too, which gives 145. I'm keeping the raw numbers to match the existing style and rewriting the comment so it spells out both parts of each value. I'm not adding a new approach. After the toggle, changeInputVisible still runs as before.

The registration test currently asserts the bare visible-password variation after the first tap, which fixes the bug in place. It needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The assertion after the second tap, that the type goes back to class text plus password, stays the same, so a round trip through the toggle is still checked.